The data binding class for the student attendance item looks up its view IDs through `school.campusconnect.R.ViewIds`, and so do several sibling binding classes. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the project fails to compile. The binding classes should refer to view IDs the standard way so the build succeeds and each layout's views bind to their usual slots again.

The static initializer in `ItemStudentAttendanceBindingImpl` fills `sViewsWithIds` with nine entries. Each maps a view ID, such as `llImg`, `img_lead`, `tvStaffName`, `chMorning` or `llAfterNoon`, to a slot from 1 to 9, and slot 0 is the root. Every key is read from `school.campusconnect.R.ViewIds`, and the resource compiler emits view IDs under the `id` nested class, not under that name. The compile error probably comes from this qualifier, and the same wrong qualifier appears in `ItemStudentForFeesNewBindingImpl`, `ItemGateManagementBindingImpl`, `ItemStaffBindingImpl`, and the `findViewById` lookups in `StopStudentListBinding`.

I considered adding a `ViewIds` alias class. I decided against it because it would only hide the mistake and would drift from what the layouts produce. The simplest fix is to switch each reference to `school.campusconnect.R.id`. The ID names and slot numbers stay exactly as they are, so the binding arrays keep their layout. I keep the fully qualified form in this file because the file already uses it, as `ItemStaffBindingImpl` does, while other files use the short `R.id`. Other binding classes probably share the bad qualifier, so I'll search the whole project for `R.ViewIds`, including files not yet touched, and fix every occurrence. A successful compile is the main check. An instrumentation test that inflates the attendance item and asserts that `tvStaffName`, `chMorning` and the other fields are non-null and of the expected types would catch a wrong ID or slot.